On the Markets tab, an MT4 account gets a banner that can be closed, but closing it does not stick. When the tab opens again, the banner comes back for the same account. Once a user dismisses the MT4 banner for an account, it should stay hidden on later visits.

Today MarketsBannersCommandHandler builds the banner list with one check: it adds the fixed MT4 banner, with id BANNER_ID_KEY_MT4, whenever the account's serverType is MT4. A missing accountExtras or server gives a null serverType, which means no banner. Closing the banner clears it from the current state, but nothing the builder checks records that it was closed, so a freshly loaded view model shows it again. I'll gate the banner on a storage flag that defaults to true and is keyed by the account id combined with BANNER_ID_KEY_MT4. Keying per account means closing the banner on one MT4 account leaves it in place for another.

The close path has to set that same key to false. I still need to check whether the CloseBanner handling already writes a flag under this key, and add the write if it doesn't. The test sets the account platform to mt4, forces an account refresh, waits until the banner appears, and closes it by its id. It then checks that a second loaded() view model starts with no banners.